The order detail screen's code is hard to read in a few places. Local variables in the finish-order flow, the status dialog, the status view refresh, the thumbnail setup and the order lookup from the intent have cryptic names such as bb, jmanager0, signAtachIds, pictr, resOr, ll, l, x1, adapter1, b and s. There is also a stray Locale.getISOLanguages() call whose result is ignored, and an unneeded !! on a value that was just null-checked. I want these cleaned up so the code says what it means, with behaviour kept exactly as it is now.

The activity works, but reading it is slow. In the method that finishes an order, the job manager is jmanager0, the signature attachment id is signAtachIds (singular in practice, since it holds one UUID or an empty string), the picture ids go into pictAtachIds, a picture job is pictr, the two formatted dates are sfinishedDate and sfinishedDateMachine, and the MessageRecord queued with addLocalJob is bb. The bus subscribers name their event b. showStatusDialog takes a Boolean b that really means "the user already confirmed". updateStatusViews maps the string to a TrackingStatus called s. The thumbnail setup uses x1, layoutManager0 and adapter1. The intent lookup uses shipmentString for what is an order id, and i, ll and l for shipment, stop and order, plus resOr for the result.

I'll rename these to say what they hold: jobManager, signatureAttachId, pictureAttachIds, pictureJob, finishedDateText, serverFinishedDate, orderUpdate, event, confirmed, trackingStatus, signatureItem, thumbnailLayoutManager, thumbnailAdapter, orderIdExtra, storedShipment/storedStop/storedOrder and foundOrder. I'll update the comment in showStatusDialog that mentions b = true so it still matches the parameter. Every rename is local or a parameter of a private function, so it doesn't reach beyond the file. I should still look for anything that names the showStatusDialog argument at a call site, since a named argument would break. Positional calls are unaffected.

Two small non-renames go along with this. Locale.getISOLanguages() is called and its result thrown away, so it does nothing useful. I'll delete it, and then the java.util.Locale import can go too, as long as nothing else in the file uses Locale. I need to check that before removing the import. In the lookup, resOr is a local var checked against null immediately before bindOrder(resOr!!). Kotlin smart-casts a local var that isn't captured by a lambda that modifies it, so the !! isn't needed. I'll pass foundOrder directly, which is still safe because nothing reassigns it between the check and the call.

Choosing names needs some care so I don't quietly change what a name suggests. The lookup loop has no break, so the last matching order wins and mShip ends up as that order's shipment. I'm keeping that, and the existing comment already states it. foundOrder is still a var because it is assigned in both branches. serverFinishedDate is formatted from AppPreferences' serverTime, not from the device clock, and the name makes that difference visible next to finishedDateText. The event lambdas must keep their conditions as they are: the first still requires event to be a Response<*> with code 201, and the second still compares against AlarmDSReceiver.getAction() and NewMessagesCheckTask.newMessagesKey.

I'm not splitting functions or changing the MessageRecord argument order. The constructor takes many positional arguments, including nulls and doubles, and reordering or switching to named arguments would risk sending data to the wrong field. I'll only swap identifiers in place.

On tests, the behaviour to pin down stays the same. Finishing an order with a signature file and some pictures should still queue one SendOrderAttachmentJob per attachment, with types "signature" and "picture". It should still add a local MessageRecord whose signature field is null when there is no signature and whose picture field is null when the picture list is empty. A lookup by TrackingItem.ID or "orderId" should still pick the last match and set mShip, and without an id the order should come from the "order" extra. Compiling cleanly plus running the existing screen flow should cover this, because nothing observable changes.